The HistoryContext interface uses loose Object types for several accessors: the stored layouts, the command timers, the revision source and the command format. Its own throwaway CommandFactory type stands in for command timers. Callers have to cast, and type mismatches surface only at runtime. The interface should declare the real types, so that the log window's wiring is checked by the compiler.

Today HistoryContext declares getLayout as a Map of String to Object, getRevisionSource and getCommandFormat as Object, and getCommandFactory returns a local CommandFactory interface whose create(String) also yields Object. SettingsHub extends nothing. Each consumer therefore has to cast to what it actually needs. The local CommandFactory duplicates a role that AppContext.Notices probably already fills. I will drop CommandFactory and return AppContext.Notices. The layout map becomes Map of String to Config2, matching the config node type that RepositoryGrouping now works with. The revision source becomes FilesPanel.RevisionFiles and the command format becomes FormatSettings. SettingsHub will extend CommandRegistry so the settings can reach commands directly. I am not adding new wrapper types, because the concrete types already exist.

getRepoList stays Object for now. Every implementation of HistoryContext and SettingsHub has to change, and SettingsHub implementations must also satisfy CommandRegistry. Callers that cast the old Object results can drop those casts, and anything that calls create on the command factory needs to move to the Notices API. I still need to check those call sites. Compiling the whole project is the main check. A test should confirm that stored layouts come back as Config2 nodes by part id.